The new profile screen has fallen out of step with the code it calls. The profile interactor now expects its API client to be passed in, and the chat navigation now takes a user id rather than a whole profile. The fragment should be updated to match both, so that the screen builds again and "send message" still opens a chat with the displayed user.

In onCreateView, ProfileNewFragment builds ProfileNewInteractor() with no arguments and hands it to ProfileNewPresenter. The send-message click listener calls uiNavigator.showChat(profile). Both calls appear to match older signatures: the interactor now seems to take its API dependency through the constructor, and showChat seems to want only the user id. I need to confirm both signatures before editing. The smallest fix is to build the client with EmsApi.create() at the same place the interactor is made, and to pass profile.userId to showChat. A shared client or a DI graph would be cleaner, but the fragment already wires its presenter and interactor by hand, so a factory call here fits the existing pattern. It also leaves the interactor free to take a fake in tests.

The listeners read profile when clicked, not when bound, so passing profile.userId still uses the most recently loaded profile. The smile listener already works from profile.userId, so both actions now refer to the user the same way. A test should check that tapping send-message passes the displayed profile's userId to the navigator. If EmsApi.create() is costly, I may later want one shared instance, but that question is separate from this fix.